The firmware update screens and their host activity talk to each other through plain string commands such as "setDeviceName", "resetState", "initAllOperations" and "goToPreviousFragment". Each fragment and the activity spell these out separately. A typo or a renamed command on one side goes unnoticed: the receiving switch just ignores it, and the screen quietly does nothing. All parties should share one definition of each command name, so a mismatch shows up at compile time and renames stay consistent.

Today this fragment's two execute overloads switch on string literals. The param overload stores the device name on "setDeviceName" and stops the carousel on "resetState". The single-argument overload restarts the search animation on "initAllOperations". When the search is cancelled, the fragment sends "goToPreviousFragment" back to the host. The activity, the transfer fragment and the options list fragment repeat the same literals on their own. None of these switches has a default branch, so a misspelled command is silently dropped.

I will move every command name into one shared holder of static final String constants and refer to those everywhere. I prefer this to an enum because FragmentCommInterface passes commands as String. An enum would mean changing that interface and every implementer. Constant strings keep the interface as it is and still work as case labels, since they are compile-time constants. Each constant's value has to stay exactly the string the other side already sends, otherwise behaviour changes. This matters most where a constant's name differs from the old literal, as with the transfer fragment's update-parameter commands. Every sender and receiver has to switch over together, and I should probably look at the other screens that are not yet converted. A test should confirm that each constant equals its former literal. It should also check that this fragment stores the device name even before its view exists, that it cancels the carousel on reset, that it restarts the animation on init, and that cancelling the search sends the go-back command.